Several UI classes import generated binding classes under alias names such as `RegistrationFormBinding4 as RegistrationFormBinding`. This hides which layout binding each screen really uses and makes searching harder. The classes should refer to the binding classes by their real names, with no change in behaviour.

Right now `InflateBindingProvider` imports `app.ui.binding.RegistrationFormBinding4` under the alias `RegistrationFormBinding` and calls `RegistrationFormBinding.inflate(activity.layoutInflater)` in `invoke()`. The alias adds nothing. It makes it look as though there is a plain `RegistrationFormBinding` class, when the real type is the numbered one. Other classes do the same thing with their own aliases, such as `DialogBinding3` and `ActivityRegistrationDgNricBinding`, so a search for the real binding name misses these uses.

The fix is to drop the `as` clause and write `RegistrationFormBinding4` at the single call site. The alternative is to rename the generated binding classes. I'm not doing that because it would touch every layout consumer. The same import-and-call-site edit applies to the other activities, dialogs and binding providers that use aliases, including explicit type annotations such as `binding: PhoneInputBinding2` and the `RegistrationFormBinding4::inflate` function reference. Behaviour is unchanged. A clean compile is the check, along with confirming that no `as` import of an `app.ui.binding` class is left anywhere.